On the main screen, the first tap on a particular control does nothing visible; only a second tap runs its action and closes the popup windows. Users should get the action on the first tap. The screen should also compile cleanly against the current Android SDK and test setup.

In MainUiActivity, this handler does not act on the view directly when it is first tapped. Instead it installs a click listener on that view. The listener's body ends by calling closePopWindows(). The tap that installs the listener has already been delivered, so nothing runs until the user taps again. The simplest fix that keeps the existing structure is to fire the click once right after the listener is set, with view.performClick(), so the current tap goes through the new listener. Moving all the logic up into the outer handler would also work, but it is a bigger rework. Later taps go straight to the installed listener, so they are not doubled. I still need to check that the outer handler cannot run again for the same view and install a second listener.

Separately, popWindow.showAtLocation(findViewById(R.id.main), …) probably fails to compile with a generic findViewById. PopupWindow likely has another showAtLocation overload that takes a non-View parameter, which makes the call ambiguous. Casting the argument to View makes the choice explicit without changing behaviour. A Robolectric test should tap the control once and assert that its action ran.